When a user searches for a source, then searches again, or scrolls to load more before the first search finishes, the older requests keep running. Their late results can overwrite or mix into the new search's results. A new search should abandon any earlier search or pagination work, so only results for the current keyword appear.

Right now `search` fires a fresh `viewModelScope.launch` every time. That coroutine sets the keyword and searches each type in parallel child coroutines, each starting from page 1. The load-more path does the same whenever `paging.hasNext` holds and the state is not `SearchState.Searching`. Nothing keeps a handle to these coroutines, so a second search cannot stop the first one. An older response that arrives late can still call `_state.update` and write results for a stale keyword or page into the current state.

I'll keep a `Job` reference for the search coroutine and another for the load-more coroutine. `search` cancels both and then stores its new launch. The load-more path only records its job. Its existing `Searching` guard probably keeps it from stacking load-mores on each other, so it doesn't need to cancel anything itself.

Cancelling the parent search job should also cancel its per-type child coroutines, since they are its children. I should check that the repository calls are cancellable, so a cancelled job doesn't still write state afterward.

One edge case: a load-more cancelled while it is in `Searching` might leave that state set. The new search probably resets it, but I still need to verify that.

A test should start a slow search, start a second search, and assert that only the second keyword's results land in the state.